When an upload to the local node app fails, whether the app answers with a non-2xx status or the request body fails to send, the HTTP connection is never released and the error reply's reader is left open. Only successful uploads clean up. Failed uploads should release everything just as successful ones do, so repeated failures don't leak connections.

Right now the uploader writes the bytes with a fixed-length streaming body and then checks `conn.responseCode`. It calls `conn.disconnect()` only in the 2xx branch. In the other branch it reads `errorStream` (or `inputStream`) through a `bufferedReader` that is never closed, pulls the first `"error"` string out with a regex, and throws via `error(msg)` inside the surrounding `runCatching`. That path skips the disconnect. If `outputStream.write` throws, it is skipped too. I'll wrap the write and the status check in try/finally, with `disconnect()` in the finally. I'll also invert the check so only the non-2xx case has a body. Reading the error body under `use { it.readText() }` closes the reader. A catch-and-rethrow is unnecessary because `runCatching` already turns the thrown message into the result.

The message behaviour stays the same: it uses the first `"error"` value, or "The app answered N." when the body has none. The JSON request task has the identical shape and needs the same fix. The image fetcher's redirect loop also needs a look so every connection it opens gets released. Tests should check that disconnect happens on a 2xx reply, on a non-2xx reply with and without an error field, and when the write throws. They should also check that the failure message still reaches the main-thread callback.